In the rewards comparison terms view holder, one variable first holds the raw title format and is then overwritten with the formatted banner phrase. This makes it unclear which value is in use at each step. The variable handling should be cleaned up so the code is easier to read, with no change in behaviour.

Right now `bannerPhrase` is a `var`. It is first set to the `R.string.rewards_for_u_title` format string. It is then reassigned to the result of `String.format` with the current banner's display name. The same name therefore holds a format template at one point and the finished phrase at another. A later reader or editor could use it before the reassignment and pick up the unfilled template by mistake. I'll give the template its own immutable `bannerPhraseFormat` and make `bannerPhrase` a `val` built once from it. The values and the spans built from `bannerPhrase` stay the same. This fits the wider cleanup elsewhere: one name per meaning, no duplicate locals, no misleading names.

No other code in this file needs to change. Behaviour should be identical, so a test only needs to confirm that the link still matches the formatted phrase for the current banner. It can check this with a case-insensitive search, just as before.